The fund asset transfer screen no longer builds against the shared pieces it depends on. Its calls to the tab-switch tracker, the investment-note view's listener and date accessor, and a few sibling screens' equivalent calls use argument and member names those components do not accept. I want the screen compiling again with exactly the same behaviour. Every analytics event should carry the same values as before, the note and reminder taps should still be reported, and a reminder time in the past should still be refused. The app cannot ship while this module fails to build.

In this activity, `tracker.trackTabSwitch` is called with named arguments `tab`, `title` and `content`. `trackTabSwitchAmount` is called with `tab` and `amount`. The note view's listener is an anonymous `InvestNoteView.OnInvestNoteListener` that overrides `onNoteTapped` and `onReminderTapped`. When a reminder is set, the submit path reads `mViewBinding.invNote.date.time`. As I read the components these call into, they now seem to expect different names: `position`, `secondaryElementPos` and `elementContent` for the tab-switch event, and `position` and `input` for the amount event. The listener type appears as `InvestNoteListener`, with a focus callback `onNoteFocused`, and the date is reached through `getDate()`. Each mismatched name is a compile error, so the whole screen fails to build.

I am keeping the call sites and renaming what they pass. I could add compatibility overloads or deprecated aliases in the tracker and the note view with the old names. But the same renames seem to be landing across sibling screens, so keeping two vocabularies would only postpone the cleanup. Sibling screens are moving to `block =` for `setClickWithTrigger`, `type`/`content` for `trackLedgerTypeClick`, `getNote()`/`getNumber()`, and `isReminderSet()`. Named arguments are still worth keeping here because several parameters are strings, and positional calls would make a swapped title and content easy to miss.

The main risk is mapping a value to the wrong slot. The mapping is `tab` to `position`, `title` to `secondaryElementPos`, `content` to `elementContent`, and `amount` to `input`. I need to keep it consistent at every site: the amount focus listener, the share-ratio chips, both period texts, the date row, the note and reminder callbacks, and the confirm button. The confirm button sends `amountText` as the secondary element and `tvAmountValue.text` as the content. Those two are easy to invert, so I'll check that site twice. In the note listener, `onNoteTapped` becomes `onNoteFocused`, and I keep the `super` call. `onReminderTapped` keeps its name, and its body changes only in argument names.

The reminder path must keep its semantics. The reminder time is read only when `isReminderSet()` is true. A time that is null (counted as 0) or not after `Date().time` still shows `invest_remind_timeout_tips`, dismisses the loading dialog and aborts. Switching from `date` to `getDate()` changes only how the value is read. If `getDate()` turns out to be nullable, `.time` would not compile, and I would need to look at that declaration. The other screens read it the same way, which suggests it is non-null. Separately, `companion object` gets an explicit empty body. That is purely cosmetic and changes no behaviour.

Beyond this file, the same renames must reach every other caller of the tracker, the note view and the click helper, or the module still won't build. `EnterStockFragment`, `EnterLCCPFragment`, `AssetTransferActivity` and `MakeSellActivity` are among them, including the two-argument callback for `transferOuterIntoAmount`. I'll search the project for the old parameter names and the old listener type, rather than trusting the compiler to list them all in one pass.

A test should pin down the analytics payloads. With a fake tracker, tapping the period texts, the date row, the note, the reminder, a chip and confirm should record the same position, element and content strings as before. An instrumented or ViewModel-level check should confirm that a reminder time at or before now still blocks submission and clears the loading state, and that a future time is copied into `req.reminderTime`.